Several Room DAOs carry queries that nothing in the app calls any more. Examples are the old-row cleanup on the away-sent log, the per-chat message count and per-chat delete on chat messages, the deal count, and the "get all" list queries for excluded contacts and business hours. Each one still ships a generated implementation and, for the deletes, a prepared statement that is built whenever the DAO is constructed. The DAO interfaces should expose only the queries the app really uses, so the data layer is smaller and easier to read. What remains must behave exactly as it does now.

Right now AwaySentLogDao declares deleteOlderThan(before) alongside lastSentAt(chatId). Its generated implementation builds a SharedSQLiteStatement in the constructor for "DELETE FROM away_sent_log WHERE sentAt < ?". It then runs that statement inside a write transaction, binding the cutoff as a long. ChatMessageDao has the same pattern for deleteForChat and also a countForChat query. DealDao has count, and ExcludedContactDao and BusinessHoursDao each have a getAll that returns the whole table in a fixed order. I believe none of these have callers, so they are dead weight. They also suggest behaviour, such as log pruning, that the app does not actually perform.

I am dropping the declarations from the Kotlin interfaces rather than keeping them "just in case". Room regenerates the _Impl classes from the interfaces, so the generated code follows automatically. In AwaySentLogDao_Impl that means the __preparedStmtOfDeleteOlderThan field, its initialisation and the SharedSQLiteStatement import all go away. The insertion adapter and the lastSentAt query stay as they are. In ChatMessageDao_Impl the renameChatId and deleteAll statements stay. I am not touching the schema or entities, so no migration or database version bump is needed.

Before removing anything I still need to search the whole project for each method name, including repositories, workers and tests. A leftover call would fail to compile, which is loud but worth catching up front. Fakes or test doubles that implement these interfaces would also need the matching overrides dropped. For tests, the surviving DAO queries should be pinned down: inserting into away_sent_log and reading lastSentAt, and the chat message rename and delete-all. That confirms their generated code still behaves the same.